The photo picker lets the user pan and zoom a picture to choose a square. Nothing turns that choice into an image file, so "use photo" cannot hand back the framed square. We need the chosen square cut out, scaled to the requested size and saved. Without a choice, the picture's centred square is used.

The image processor already scales camera or gallery pictures into cached JPEGs through compressToFile, but it always keeps the whole picture. The viewer now reports a CroppingData on every accepted pointer event through onCroppingDataChanged. That data carries a start point and a side length in the picture's own pixels. The fragment needs one call that takes a path, a target size and that optional data, and returns a file path. Reusing compressToFile keeps the JPEG writing and cache handling in one place. I pass Int.MAX_VALUE as its first limit and size for both bounds. The crop itself is a plain Bitmap.createBitmap over the decoded source.

Edge cases: decodeFile can return null, and I throw rather than go on. The side must be coerced into 1 up to the shorter edge. The start must be clamped so x + side and y + side stay inside the bitmap, or createBitmap throws. With null data, the centred square is cut. Tests should cover an off-edge start, an oversized side, and the null default.